The database helper spells out the full package path every time it mentions a post, a post category, a shop product or a shop category. This happens in method signatures, local variables and constructor calls. It makes the favourites and category code hard to read and noisy to review, even though nothing clashes by name. I want these types referred to by their short names, in the same way the file already handles its other model classes. Behaviour, stored data and every public method's contract must stay exactly as they are. This is purely a readability cleanup.

The helper stores and reads back posts, post categories and shop products. insertActus, getAllActusFavoris, replaceCategs, getCategs, insertProducts, getProductsFavoris and updateProductCateg all name their model types with full paths under fr.valretia.android.builder4apps.objects. Generic declarations like the ArrayList in getAllActusFavoris repeat the full path twice on one line. The file already imports ConfigVersion and InitTabs by short name, so the long forms are the odd ones out, not the house style.

The fix is four single-type imports, one each for Actus, Categ, PrestaCateg and PrestaProduct, placed beside the existing InitTabs import. Every qualified use then becomes the short name. I prefer explicit imports over package wildcards for the actus and prestashop packages. Explicit imports match what the file does today and do not pull in other names that might later collide. I also keep the explicit type arguments on new ArrayList<Actus>() and the others rather than switching to the diamond form. That keeps the edit to naming only.

Before I do this, I have to rule out a clash. A single-type import shadows a class of the same simple name in the helper's own package. If that package had its own Actus or Categ, the short name would silently bind to the imported one. Any code here that meant the local type would break or change meaning. PrestaCateg and Categ are distinct names, so those two cannot collide with each other. I still need to check that nothing else in this file relies on a bare Actus, Categ, PrestaCateg or PrestaProduct resolving to something else. If the compiler accepts the file and no such local type exists, the meaning is unchanged.

The bodies do not otherwise move. insertActus still runs its inserts inside a transaction. getAllActusFavoris still joins the favourites table on etat_actus = "1" and orders by date descending. getCategs still filters on parent and orders by name. getProductsFavoris still filters by shop url with the favourite state at 1. updateProductCateg still deletes the row for the url before writing the new category when one is given. Callers see identical signatures after compilation, so no other file has to adapt for this helper's sake.

Alongside this, NewsTest drops its reflection that nulled the myBdd singleton and cleared the stored date in setUp. That is a separate concern from the naming here. Whether the per-test reset now happens somewhere else, or is no longer needed, still needs a look. The edit in this helper neither provides nor depends on such a reset.

For verification, no new test is needed, because nothing observable changes. What has to hold is that the project compiles and that the existing tests around news favourites, categories and shop favourites pass unchanged. Those tests exercise every method touched here. If one of them fails, the likely cause is a wrong binding of a short name, and I would look for a shadowing type first.